When an offer is dismissed while the FMC xsus offers are shown as a single stack, the check for whether the offer list should be reset looks at whichever list the latest setUp call selected, not at the list those offers actually come from. The reset should follow the offers' own list.

In checkToResetFmcXsusOffersArray, the ONE_STACK branch calls getArrayOfFmcXsusOffers(). As the existing comment says, that choice depends on the flags stored by the latest setUp call, not on the offer being dismissed. STACK1 uses createArrayOfFmcXsusOffersForCableAccountWithTvProduct(), and every other state uses the Oomph user list. ONE_STACK offers only come from the single-list path, the cable-account-with-TV-product list. If the setUp flags have changed since those offers were shown, getArrayOfFmcXsusOffers() can probably return the wrong array, and the reset decision for dismissedFlag is then made against offers that were never displayed.

I'll point ONE_STACK at createArrayOfFmcXsusOffersForCableAccountWithTvProduct(), like STACK1, and reword the comment to say why. I'm not folding ONE_STACK into the STACK1 branch, so each state keeps its own explanation. The else branch for the Oomph list stays as it is. I should still check whether getArrayOfFmcXsusOffers() has other callers that rely on the setUp flags. A test should dismiss offers in ONE_STACK after a setUp whose flags would select the Oomph list, and confirm that the reset is still checked against the cable TV list.